The frame-smoothing test is too loose to catch regressions. During a frame spike it only checks that at most one build is scheduled, which also passes if nothing is built at all. After the cooldown it never checks that the build limit is lifted again. I want the test to pin exact upload and build counts during a spike, and to show that normal scheduling comes back once the cooldown ends. Only then does it prove that spike throttling works.

The test starts the host with at most 2 uploads per frame, 1 upload per spike frame, and a spike scheduling budget of 1. After a 180 ms sleep it checks three frames: one upload each, and `builds <= 1`. After that it checks only that uploads return to 2. Embeddium's own budget allows 2 to 4 builds, depending on what its workers have room for. A spike budget of 1 is below that range, but `<= 1` is satisfied by zero, so a broken scheduler that builds nothing still passes. Nothing checks that the build cap is released after the cooldown.

I raise the normal cap to 4 uploads and the spike cap to 2. That keeps the two upload numbers clearly apart, so an exact count shows which mode is active. During the three spike frames I expect exactly 2 uploads and exactly 1 build. On the frame after the cooldown, the right check is that builds exceed 1, because Embeddium's budget governs again. That frame's exact figure depends on worker room, so I only bound it from below instead of asserting an upload count. The earlier `queuedResults() > 0` check can go: asserting exactly 4 uploads already requires enough results to be waiting. I still need to confirm that the host's section manager produces at least 4 results within the first three frames.

One edge case stays covered. A frame of 250 ms or more is not treated as a spike, so after the 300 ms sleep the next frame should upload the full 4. The translucent re-sort part of the test is unaffected.